The carousel builder behind the `carouselNoSnapBuilder` block does not compile, so the home screen cannot build its no-snap carousel rows. It uses raw `EpoxyModel` with no type argument, imports listener and padding types under names that are unclear and do not match Epoxy's public API, calls one-letter methods on `CarouselNoSnapModel` that the model does not offer, and writes a `scrollTo0` field the model lacks. The builder should compile against Epoxy's real types and the `CarouselNoSnapModelBuilder` interface, and each setter should reach the matching setting on the model.

`EpoxyCarouselNoSnapBuilder` wraps one `CarouselNoSnapModel`. It acts as a `ModelCollector`, so child models added inside the block build up in a list, and it acts as a `CarouselNoSnapModelBuilder`, so each setter changes the wrapped model and returns it. The structure is sound; the type names are the problem. Epoxy's `EpoxyModel` is generic, so a raw `EpoxyModel` in `models`, `add` and `models(...)` will not compile in Kotlin. The imports `b1_2`, `d1_2`, `e1_2`, `f1_2` and `j_2` have unclear names and do not correspond to anything I can use. The forwarding calls `j(callback)`, `d(id)`, `e(id1, id2)`, `f(key)`, `g(key, id)`, `h(key, *otherKeys)` and `i(*ids)` match no method on the model.

The fix is to use the names the rest of the code already expects. The builder and the model both implement `CarouselNoSnapModelBuilder`, so the interface decides the signatures. The listener setters take `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, each typed on `CarouselNoSnapModel` and the `CarouselNoSnap` view. That means I import `CarouselNoSnap`. `padding` takes `Carousel.Padding`, and `models(...)` takes `List<EpoxyModel<*>>`. For ids and span size the obvious route is to call the model's own `id(...)` overloads and `spanSizeOverride`. Declaring those on the model with a `CarouselNoSnapModel` return type keeps them chainable, with no separate forwarding helpers.

I also considered leaving the model's `models` field as the loose `List<*>` it already was, to match the builder's loose typing. I decided against it. `Carousel.setModels` wants `List<EpoxyModel<*>>`, so I tighten the field to `List<EpoxyModel<*>>?` and have the view calls pass `models!!`. `add` then builds a list of the same type, and each call marks bit 2 and reassigns the whole list, as the doc comment says.

`scrollTo0(...)` is the public setter name from the interface, so it keeps that name. The model's field, though, is `scrollTo`, which its bind logic compares against the previous model. The builder has to assign `scrollTo`, not a `scrollTo0` field that does not exist. The model's `onMutation()` comes from `app.home.epoxy`, probably as a helper defined next to the model, so it needs an explicit import now that the builder lives in a different package.

Some things stay as they are. The null check in `models(...)` still throws `IllegalArgumentException("models cannot be null")`, although a Kotlin non-null parameter makes it mostly a guard for Java callers. `padding(...)` keeps its note about clearing bits 7 and 8 and resetting `paddingRes` and `paddingDp`. Outside this file, the model now implements `CarouselNoSnapModelBuilder` in place of `GiftViewModel`, and the new interface file declares every setter. `CarouselNoSnap` needs a `setItemDecoration`, a `getController()` backed by the `SimpleEpoxyController` that its `setModels` creates, and a `clear()` that drops it. The model's unbind path then calls `holder.clear()` in place of `setController(null)`.

The first check is that the module compiles with the builder satisfying the interface. A unit test should confirm that each `id` overload on the builder gives the model the same id as calling that overload on the model directly. It should also confirm that `scrollTo0(true)` leaves `scrollTo` true, and that adding two models through `add` leaves both, in order, in the model's `models`.